The security-auth settings screen still reads the user's stored values (user ID, IPIN CI, double-auth setting) through the old AppPrefs helpers. It also relies on the base activity's old names for the response callback and the activity list. The rest of the app is moving to the encrypted preference store and the renamed base-activity members. This screen needs to follow, so it reads the same stored values other screens now write, and it keeps compiling and receiving server responses under the new base class.

Right now this activity pulls SHARED_USER_IPIN_CI for the re-auth intent's "user_ci" extra from AppPrefs.getString. It reads SHARED_USER_ID for the tvUserId label the same way, and also the double-auth setting under DoubleAuthSettings.doubleAuthSettingKey. Sibling screens such as the password-confirm activity now write that double-auth key with common.setPrefEncryptedString. So a plain AppPrefs read here would probably no longer match what was stored. This screen has to read through the matching common.getEncodedPrefString so both sides agree on the storage format.

I'm swapping each AppPrefs read for the common helper rather than adding a local decode step. The other activities already go through the shared common object for both reads and writes, so keeping one path avoids two encodings drifting apart. Alongside that, BaseActivity's hook is now onResponse instead of onServiceResult, and the shared list is activityList instead of activities. I rename the override and the onCreate registration so the override still actually overrides and the activity is still tracked. The override logic itself stays the same.

The null check on doubleAuthSetting stays. I should still confirm what getEncodedPrefString returns for a missing key, since the null branch depends on that. Values written before the storage change may not decode cleanly, and that still needs a look. A test should set the double-auth key and user ID through the encrypted setter and check they come back intact on this screen. It should also check the "user_ci" extra carries the stored CI, and that onResponse is invoked for server replies.